The map screen's view setup passes raw integers like -1 and -2 as layout sizes when it adds the map, the status text, the info container and the mode button to its root layout. A reader has to remember what those numbers mean to see how the screen is laid out. The sizes should be named so the intent is plain, and the on-screen layout must stay exactly as it is now.

In YWMap's view creation I build a FrameLayout root and add four children, each with a FrameLayout.LayoutParams. The map view gets (-1, -1) and the other three get (-2, -2) with a gravity: Gravity.TOP | Gravity.START for stateText, Gravity.CENTER for infoContainer, and Gravity.TOP | Gravity.END for modeButton. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code is correct but hard to read. The related report screens are getting the same kind of cleanup, with magic request codes and step values replaced by named fields. Here the framework already provides the constants, so I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than adding local fields. I need to check that ViewGroup is imported, though it probably is if the fragment's onCreateView takes a ViewGroup container.

This is a pure renaming of values. The constants resolve to the same integers, the gravities stay the same, and so does the order in which the children are added, so nothing should change on screen. I'll also look for any other literal -1 or -2 passed as a layout size in this file so it ends up consistent. There is no logic here worth a unit test. At most, a quick check on a device or emulator should confirm the map still fills the root, the state text sits top-start, the info container is centered, and the mode button sits top-end.